The lineup week repository still reads and writes its memory cache through the old `get`/`put` calls. The keyed cache now exposes `getValue`/`putValue`, so lineup lookups by team and week no longer build. They need to work again, with unchanged caching and fetch behaviour.

Right now `getLineup` builds a key from the owner team id and week and reads `memoryDataSource.get(key)`. On a miss it acquires the semaphore and reads the cache again while holding the permit. If that second read also misses, it calls `remoteDataSource.getLineupForWeek` and stores the result with `put`. `RxExtensions.doFinally` releases the permit. The keyed cache behind `memoryDataSource` has renamed its keyed accessors to `getValue`/`putValue`, the same names the new teams repository uses. So these three call sites are probably what breaks the build.

I'm only renaming the three calls. The semaphore, the second cache read and the release in `doFinally` are what stop several callers from fetching together, so I'm leaving them alone rather than restructuring. I should check that `putValue` still emits the stored lineup, since the `flatMap` depends on that. A test should show that two callers who miss at the same time cause one remote fetch, and that the permit is released when the fetch fails.